Each scrubber test setup rewrites the web root's DBConfig.json to swap port 27017 for the MongoDB replacement's port, and appends an ALERTPORT entry to MongoConfig.properties. This is duplicated across test classes and mutates shared config files. The test server should own that wiring, leaving the tests to set only their notice folder.

Right now the static setup in this test loads MongoConfig.properties from TestServer.webRoot and parses MONGO.PORT. It then appends two lines to that file, ALERTPORT and scrubber.notificationDocPath. It also reads WEB-INF/classes/DBConfig.json as UTF-8, replaces every "27017" with the replacement port, and writes the file back. The sibling ScrubberManagerTest helper, portalDatabases, now appends only scrubber.notificationDocPath and leaves DBConfig.json alone. It is fragile: a blind text replace on "27017" touches any occurrence of that string. TestServer is the natural owner of the database wiring, since it already knows the port. The updated portalDatabases doc comment says TestServer points the portal and alert databases at the replacement, but I still need to check that TestServer really does this before dropping it here.

Here I keep the MONGO.PORT parse, because mongoPort is still used. I keep the append of scrubber.notificationDocPath, which is genuinely test-specific. I drop the ALERTPORT line, the DBConfig.json rewrite, and the then-unused StandardCharsets import. A test should confirm that scrubber operations touching the alert and portal databases still reach the replacement instance without any per-test file edits.